The main screen's top-bar buttons are being moved into tab layout containers: the mode-setting, scan, message and search entry points, plus the header area that opens the customized console overview. The click handler in MainActivity still dispatches on the old view IDs, so after the layout change taps on these entries no longer open their pages or send their stats. Each entry should route, record its stat category and keep its basic-mode behaviour as before.

Today the click handler in MainActivity compares v.getId() against tv_qr_code, iv_notice, recy_item, main_search_image and ivShowMode. For each match it sets a StatInfo category where one exists, builds a URL through HCApplicationCenter and sends the event. Then it either switches mode or opens the URL through Router. In basic mode, scan and message call ModeSwitcher.switchMode("normal") instead of opening their page. Once the click listeners sit on the new containers, none of these comparisons match, url stays null, and only an empty stat event goes out.

I'll keep the branch structure and remap each ID: layout_tab_one to modeSetting, layout_tab_two to qrcode, layout_tab_three to message, layout_tab_four to search with the keyword parameter, and header_layout to customizedConsole. I could try to read the target from a tag on each view. Keeping the explicit ID checks is simpler, and it keeps the category strings and the "自定义总览" description tied to their branches. The basic-mode condition has to name tab two and tab three, or scan and message would open their pages in basic mode instead of switching back.

The layout XML and the place where listeners are registered probably need the same renaming, so setOnClickListener must target the new containers. Any leftover child views with the old IDs should probably not get listeners, or taps would fall through with a null url. A test should tap each tab and the header and check the URL opened and the stat category sent. It should also check that tabs two and three call switchMode("normal") in basic mode.